The truck stop details list no longer lines up with the pieces it depends on. Its row view holder still implements the bind method with a required click listener, uses an old name for the savings-per-gallon view, and calls the parking-status colour, string and background helpers in a form that no longer matches. The adapter also does not wire up every view the row binding expects. I want the list to build and behave as before: savings, strike-through retail price and parking status display correctly, and a tap hands the row's model to the click callback. A row bound without a callback should do nothing on tap and not crash.

Today `TruckStopMinimalViewHolder.bindItem` takes a non-null `(Any?) -> Unit` listener. It casts the item to `TruckStopMinimalUiModel`, sets the savings text on `textSavingPerGallon`, and styles `textParkingStatus` by calling `getColorOf`, `getStringOf` and `setBackgroundTint` as free functions that take the view as their last argument. The throttled click on `root` calls `listener(model)` directly. The adapter passes `onItemClick` straight into `bindItem`.

The holder has fallen behind its dependencies. `BindableViewHolder` probably declares the listener as nullable now, so the override has to match. The binding exposes `textSavingsPerGallon`, which is the name the adapter already uses when it builds the binding. The three styling helpers are probably extension functions on the view now, so the calls move to `textParkingStatus.getColorOf(...)`, `textParkingStatus.getStringOf(...)` and `textParkingStatus.setBackgroundTint(...)`. The arguments stay the same: the text colour, title resource and background colour from `ParkingStatusUiModel`. The binding constructor also appears to take an address view after the name, so the adapter must look it up with `requireView` and pass it in last, keeping the constructor's order.

I could keep a non-null listener and make the adapter supply a no-op lambda. Matching the interface is simpler, and `listener?.invoke(model)` makes a missing listener a quiet no-op. In the adapter, `onItemClick` is probably typed more narrowly than `(Any?) -> Unit`, so it needs an unchecked cast to the nullable type. That cast is sound only because the holder passes the bound `TruckStopMinimalUiModel`, which I note in a comment and cover with `@Suppress`.

Edge cases: a null listener must not throw when the row is tapped. The strike-through is still OR-ed into the existing paint flags. The logic that hides the parking status when there is no status or the relative time is blank is unchanged. A test should bind a model with a listener and check that a tap delivers that same model. It should also bind with a null listener and check that a tap does nothing, and confirm that the parking status colour, text and tint come from `ParkingStatusUiModel`.